The spinning red-packet point view is used by several drama and short-video screens, but each one talks to it through its own differently named callbacks and start call. The KS fragment should use the one shared listener contract and start call, keeping its tap-to-reward behaviour.

Today DspKSFragment implements onPointReached, onPointClick and onPointEnd and starts the ring with show(dramaPointInterval). The other hosts use yet other names, so the shared DramaPointView now defines one DramaPointListener: onTap when the ring fills, onLimit after the award, and onTaskRequest when the red packet is tapped. Its round begins with start(seconds). In this fragment, showRewardDialog must hang off onTaskRequest, because that is the red-packet tap that leads to a reward video. onTap and onLimit stay empty, as the old click and end handlers were.

Renaming is the only change here. The rewardInProgress guard around the start call stays. The shared start ignores a call while a round is running or the limit is reached, and clamps seconds to at least 1, so repeated calls are harmless. A test should pin down that tapping the red packet opens the reward dialog, and that no round starts while rewardInProgress is set.